Sign-in through an identity provider needs its own callback type with onSuccess and onFailure, so an existing IAMTokenCallback cannot be passed in and the caller gets no signal when the token fetch starts. Any IAMTokenCallback should work for IdP sign-in, with the same complete, failed and initiated events as other token fetches.

Today handleIdpLogin always wraps the given IdpLoginCallback in a new IAMTokenCallback that forwards onTokenFetchComplete to onSuccess and onTokenFetchFailed to onFailure. It then stores that wrapper in tokenCallback and starts ChromeTabActivity. The result arrives through tokenCallback, but the caller must write a separate adapter and never hears that the fetch began. I plan to make IdpLoginCallback use the token-fetch method names, including onTokenFetchInitiated, and have IAMTokenCallback implement it. Then handleIdpLogin can store the callback itself when it already is an IAMTokenCallback, instead of adding a pointless forwarding layer. It only wraps plain implementations of the interface.

I call onTokenFetchInitiated once, before the activity starts. Callers that still implement onSuccess and onFailure will break and need migrating; I still need to find them. Tests should check three things. An IAMTokenCallback passed in is stored as the same instance. A plain implementation receives the forwarded complete and failed results. The initiated call happens exactly once, before the launch.